The activity-creation routine for the training screen carries clutter that makes it harder to read than it needs to be. Each image view gets its animation stored as a tag through a redundant cast to Object. There is also a block that builds a zero-length array of animation wrappers and then loops over it, which does nothing at all. The wanted outcome is the same startup behaviour, with the same layout, animations, tags and durations, but with these no-op pieces gone, so readers are not left wondering what the empty array is for.

Right now `_activity_create` loads the "A_Training_L" layout and initializes a set of scale animations, `_a1`, `_a2`, `_a3` and `_a5`, each bound to an image view. It stores each animation's underlying object in that view's tag with `setTag((Object)(mostCurrent._aN.getObject()))`. Further down, after `_bing`, `_pong` and `_restbp` are initialized on `_button1`, it declares `emptyAnimations` as `new AnimationWrapper[0]` and runs a for loop that would assign a fresh `AnimationWrapper` to each slot. After that comes the loop that gives the three button animations a shared 200 ms duration.

Neither piece does any work. `getObject()` already returns a reference type, so the explicit `(Object)` cast only adds parentheses. The empty-array loop has a bound of `emptyAnimations.length`, which is 0, so its body never runs. The array is local and I don't expect anything later in the method to use it, though I'll confirm that before deleting it. So the cost here is readability only: a reader has to stop and work out that the block is inert.

My plan is to drop the cast on the four `setTag` calls and delete the empty-array declaration together with its loop. I'll keep the `(float)` casts on the numeric arguments and the `(android.widget.ImageView)` / `(android.widget.Button)` casts. Those views are passed where a concrete widget type is needed, so removing those casts could change overload resolution or simply fail to compile. I could also fold the repeated Initialize-then-setTag pairs into a helper, but that is a larger restructuring than this cleanup calls for. The same kind of tidying is happening in the other activities, such as the `StartActivity` calls and the `Rnd` results. Keeping this file to the same small, behaviour-neutral scope keeps the whole change easy to review.

On edge cases, I need to check that `setTag` has only one overload taking a single argument. If it does, removing the cast cannot route the call to a different method. Code that later reads these tags back and casts them to an animation should see exactly the same object as before. The duration loop and its comment stay as they are. So do the `_a_iv5_show` and `_a_ivN_hide` initializations, which never had tags set.

No other file has to change for this one to compile. A test should show that after `_activity_create` runs, each of `_imageview1`, `_imageview2`, `_imageview3` and `_imageview5` has a tag equal to the object from the matching animation. It should also show that `_bing`, `_pong` and `_restbp` each have a duration of 200. Ideally the activity starts and animates exactly as it did before, with no new warnings when compiling.